This playlist manager service is still written against the old Playlist.PlaylistLoader and playlist expander API. The sibling playlist managers in the project are moving to one shared vocabulary for reading, writing, cancelling, expanding and building playlists, and this class needs to follow. Otherwise it stops compiling once the old names are gone, and it stays inconsistent with the others. The service should keep its current behaviour. That means loading a fresh playlist, cancelling loads and expansions on a cancel request or on destroy, never interrupting a save in progress, and expanding the current playlist with its settings carried over.

Right now the service calls the loader and expander through a set of names that belong to an older interface. It builds the loaded playlist with getPlaylist. It checks isLoading and isDownloading to decide whether a load is in flight, and marks cancellation by assigning LoadState.CANCELLED to loadState. For the expander, it asks isStarted or isRunning and then calls stop. When expanding, it copies streamingBaseUrl, artworkBaseUrl, downloadBaseUrl and infoBaseUrl from the current playlist onto the expander, then calls expand(...).build(). The other managers being updated alongside this one already use buildPlaylist, isReading/isWriting, the State enum on a state field, isPending/isRunning with cancel, and setTracks with basePath, rFormatResId, formatResId and descriptionResId. So this file is simply out of step with the shared API.

I could try to keep the old names alive as aliases inside Playlist. The other managers are all converging on the new names, though, so a second vocabulary would only linger. The cleaner route is to rename every call site here to match. The expansion branch needs the most care. The old fields are not renamed one-to-one; the expander now takes a different set of settings. So I copy basePath, rFormatResId, formatResId and descriptionResId from currentPlaylist, matching what the sibling managers do. The arguments passed to setTracks stay the same: baseUrls, titles, descriptions, trackTypes. I should still check that Playlist actually exposes those four fields and that nothing else in this class reads the old URL fields.

The control flow must not drift. In onDestroy the loader is only marked cancelled when status is not SAVING and it is reading or writing. That keeps a save able to finish when the service goes down. The expander is cancelled whenever it is pending or running. In onStartCommand a cancel request still sets cancelled, marks the loader cancelled, cancels the expander and calls stopSelf. Only the identifiers change in these paths. Other parts of this file, such as broadcast sending or the loader's load and failure checks, probably need the same treatment and are worth a look.

A test should pin down four things. A cancel intent leaves the loader in State.CANCELLED and cancels the expander. Destroying the service during SAVING leaves the loader's state untouched, while destroying during a read cancels it. Expansion produces a playlist carrying the current playlist's basePath and resource IDs. A successful load still sets FRESH and notifies AudioService.